In our Robolectric host, activities that use managed dialogs through showDialog, dismissDialog and removeDialog do not go through the framework's own dialog handling. The shadow's replacement decides how the dialog is made instead of the activity's real onCreateDialog(int, Bundle) path. The sign-in and tab tests need to see and answer these alerts, such as the login field checks and service errors, the way the app really builds them. The fix should keep the existing parent and focus fixes.

Our host shadow extends ShadowActivity and already corrects two things. The parent comes from the real mParent field, so an activity inside an ActivityGroup finds its group. getCurrentFocus asks the real window. Managed dialogs are still left to ShadowActivity's own showDialog, dismissDialog and removeDialog. As I understand it, those keep their own bookkeeping and do not call Activity's real onCreateDialog(int, Bundle). That probably also bypasses onPrepareDialog and the framework's managed-dialog state, so the dialogs the app builds may not appear the way the new job tests expect through ShadowDialog.getLatestDialog().

I'll override all four entry points and send each one straight to the framework method. I use a reflector interface for Activity with @Direct methods, which reaches the real implementation under the shadow without recursing back into it. I prefer this to ReflectionHelpers, which would land on the shadowed method again. showDialog(int) delegates as showDialog(id, null), so both overloads share one real path, and the real boolean from showDialog(int, Bundle) is returned. dismissDialog and removeDialog go through the same route, so the framework's own state stays consistent across show, dismiss and remove. Patching only showDialog would leave the shadow's map and the framework's disagreeing.

The class comment should say that managed dialogs now come from the real onCreateDialog(int, Bundle). Tests should check that a login with an empty user id or password, or a wrong password, shows the alert built by the app with the expected message. They should also check that pressing its positive button closes it and lets the next alert appear.